In Global, the validation early-exit, the organization hierarchy iterator and the grouped-view iterator rely on helper names that no longer match the rest of the project. Other field classes are being moved to the same helpers at the same time. The goal is for Global's inner field classes to use the current names so the code builds and behaves like its siblings. Cyclic field references must still end validation early with success. Organization views must iterate the same way job-class views do.

Three validateWith overrides in Global start with collectKeys(p) and return true at once if it does. The comment in ViewBasedDatedField describes that check as "this field was already visited". It is what stops recursion on cyclic references. The sibling classes are switching to containsExact, so I am doing the same here. I am also rewording the first comment so it states the membership meaning instead of naming a helper. I still need to check whether containsExact also records the field in the set the way collectKeys probably did. If it only tests membership, something else has to add the field, or cycles will not stop.

Case 7 of the hierarchy iterator switch calls hierarchyIterator() on getOrganizations(). Case 8 already uses getSubtreeIterator() on job classes. SpecificFDPProvider and LaborAssignment are moving organizations to getSubtreeIterator() too, so case 7 follows suit. That keeps the cases uniform, and the comment says the switch must stay in step with isIteratorBacked. I am only changing the call inside an existing case, so that pairing is unaffected.

The grouped-view iterator reads iter.grouping.groupedIterator(viewId). I am moving it to the provider's groupBy field and its iterateGroup method, and keeping the null guards and the EmptyListItr fallback. Tests should check three things. Validating a field that refers to itself through a global still ends and returns true. An organization hierarchy view lists the whole subtree. A grouped view with no active grouping returns an empty iterator, not a null dereference.